The database's `productDao()` accessor does not hand out the DAO that the share-data code actually uses. It is declared and built as a generic product DAO. Callers that cache vanity share data per account and vanity name need the share-data DAO and its entity type, and the share-data query path expects its owner to be that DAO's implementation. The accessor should return the share-data DAO so these pieces type-check and work together.

Right now `AppDatabase_Impl` keeps a volatile `productDao` field typed as `ProductDao`. `productDao()` fills it lazily with double-checked locking on `this` and constructs a `ProductDaoImpl`. The required type-converters map also registers `ProductDao.class` with an empty list. The abstract `AppDatabase` declares the same `ProductDao` return type. Meanwhile the result callback assigns `database.productDao()` to a share-data DAO and builds a share-data entity from account name, vanity name and share data. The default branch of `QueryCallable` casts its owner to the share-data DAO implementation and reads through its database handle. The accessor is the odd one out, so the types never meet.

I'll keep the accessor name `productDao()` and the field name, and only switch the declared types, the import and the constructed implementation to the vanity share-data DAO. Renaming the method would pull in every call site for no real gain. The locking pattern stays exactly as it is. The converter-map key has to be the same interface class the abstract method returns, or the lookup for that DAO would miss. The abstract class, the result callback and the query callable change alongside this. Other users of the old product DAO type probably still need a look. A test should check three things: `productDao()` returns the same instance on repeated calls, that instance is the share-data implementation, and share data cached for an account and vanity name can be read back through it.